The generated value classes' equals methods compare their list-valued fields through a helper, Lists.equalsImpl, rather than through the lists' own equality. We want these comparisons to use standard list equality, so equals works with any List implementation and has no need for that helper.

In FeatureSpec's equals, the name and the LE-support flag are compared directly. The three spec lists, allRpcSpecs, allDataSpecs and allCapabilitySpecs, go through Lists.equalsImpl instead. CapabilitySpec does the same for advertisers, and DataSpec does it for readers and writers. That helper is probably an internal utility that isn't meant to be called from outside. Using it ties these value classes to it for no clear benefit, because java.util.List already defines element-wise equals in order. So I'll call this.allRpcSpecs.equals(that.getAllRpcSpecs()) and the matching calls for the other fields.

The semantics should stay the same: order matters, and elements are compared with their own equals. The fields are probably non-null, as is usual for value classes, so calling equals on them directly is fine. Like the helper, this also accepts lists of different implementations. A test should check that two instances with equal lists of different List types compare equal, that lists in a different order do not, and that hashCode stays consistent. The remaining Lists import may need cleaning up.